Every UI test that needs a fake phone builds the host directly from its music folder in its own setup. Test setup should instead go through one shared entry point. Startup of the fake phone could then be handled in one place, and the tests would not each repeat the details of creating the host.

Right now EqualizerActivityTest's setup seeds two songs into the music folder and then calls new PhoneHost(music). It queries the songs, starts playback at index 0, and calls host.settle(). The same direct construction shows up in NowPlayingActivityTest, PlaylistFragmentTest, QueueBottomSheetTest, SearchActivityTest, AddSongToPlayListTest and SongFileDialogsTest. Each of them owns the way the phone comes up, and any change to startup would have to be copied into all of them.

I am sending these through a static TestPhone.start(music) in com.norvemex.host. It still returns something that can be assigned to the PhoneHost field, so later calls such as settle() and start(intent) do not change. I am keeping the PhoneHost import because the field type still uses it, and I am adding the TestPhone import where it is missing. I could have changed the PhoneHost constructor instead, but a named factory is clearer about intent and gives setup one place to grow. The existing assertions should keep passing unchanged. What needs pinning down is that the helper gives back a host that is ready for MediaQuery and playback calls right away.